ArrayUtils and the androidx.lifecycle classes do their argument null checks through lg.c_2, a helper with unclear single-letter methods. These checks should go through Kotlin's standard parameter null check instead. The code then reads clearly, and one shared mechanism raises the failures. Behaviour should otherwise stay the same.

Right now binarySearchInt and binarySearchLong open with c_2.e("array", array), which passes the parameter name first and the value second. The lifecycle classes use the same helper in the same way. Elsewhere c_2.b checks a plain value and c_2.d checks an expression result. Since the names are unclear, I map each call by how it is used. e becomes Intrinsics.checkNotNullParameter, with the arguments swapped to value first and then name. b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I swap the order rather than keep a wrapper, because the standard call puts the value first. Leaving a wrapper would just keep the unclear name around.

In this file only the import and the two guard calls change. The search loops and the documented ~insertion point result stay as they are. The other touched files need the import and the same swap. The comment in f_2 that names lg.c_2.e also needs rewording. Once nothing still calls lg.c_2, whether it can be deleted still needs a look. A test should check that passing a null array to either search throws and that the message names "array". It should also pin the return values: -3 for 4 in [1,3,5], and -1 for size 0.